The waist-measurement dialog test in CalendarDayTest sets the ruler to 72.5 cm and checks the label before it scrolls to the 140 cm end. That early check says nothing about what is shown when the value is saved. The test should confirm the label reads 72.5 just before the dialog is accepted.

Right now the test calls lineal.setCentimeters(72.5f), waits for layout, and asserts that showLengthMeters reads "72.5". Only then does it scroll the HorizontalScrollView to its far end to check the full 140 cm reading, run further steps with another requestLayout and idle, and press BUTTON_POSITIVE. That first check is probably redundant. The scroll moves the ruler away from 72.5, and the later steps presumably bring it back, so the label that matters is the one visible at the moment the value is saved.

I am dropping the early set-and-assert and moving the "72.5" label assertion to just before press. The test then checks the displayed text and the stored value, model.getMotherWaistInCentimetersForDate(today), at the same point, so a label that falls behind after scrolling would be caught. I still need to confirm that the later steps really set the ruler to 72.5, because the final assertions depend on it.